The security pane compares participant types against bare integers: 3 for the "all" participant, 1 for groups and 0 for users. A reader cannot tell what those numbers mean without outside knowledge, and the comment "1 = group, 0 = user" can fall out of step with the real definitions. The aim is to have these checks refer to the participant item's own named type values. Behaviour should stay the same, and the code should be easier to read and safer to maintain.

In this pane the numbers appear in three places. The filter that builds the list of participants holding a given access mask skips entries whose getType() is 3. The list cell renderer chooses ICON_GROUP for type 1 and ICON_USER for type 0, unless the entry's access is ACCESS_INVALID. The mouse handler opens m_accessRightMenu only when the selected item's type is not 3. VWParticipantItem already names its kinds, with ITEM_ALL, ITEM_GROUP and ITEM_USER among them. Code nearby in other classes uses ITEM_ALL and ITEM_WORKFLOWGROUP in the same way, so comparing against those names is the obvious fit. I'll do that rather than add local constants in this class, which would only copy the mapping and could drift from it.

This only works if ITEM_ALL is 3, ITEM_GROUP is 1 and ITEM_USER is 0. I need to check that in VWParticipantItem before I swap anything. The renderer's final else, which handles any other type such as a workflow group, stays as it is. So does the check that invalid access wins over the type. The full-mask comparison in the filter is untouched too. The inline comment on the renderer should name the constants instead of the numbers. A test should confirm that an ITEM_ALL entry is still left out of the filtered list and does not open the access-right menu, and that groups and users still get their own icons.